The advertising page still points at the old picker class in the select adapter package. That code is being reorganised, and the page-facing media selector now lives in the util package. The page needs to build against the new layout and keep working as today: it adds picked images after compression, and after request 100 it opens the editor on the compressed result.

AddAdvertisingActivity imports MediaSelector from com.ch999.quavinia.util.select.adapter. In the new layout the low-level picker there is MediaPicker. The util-package MediaSelector drops its private constructor and takes a Context plus a MediaSelectCallback<LocalMedia>. Its startSelect(showCamera, isCrop, count) forwards to MediaPicker.selectMediaWithCrop, casting the context to Activity. So the clean fix is to import com.ch999.quavinia.util.MediaSelector. Keeping a reference to the adapter-package name would tie the page to an internal class. I still need to check how this activity constructs and calls the selector, so that its arguments and callback type match the new constructor and startSelect.

The compression calls also need care. The activity passes Java lambdas to ImageCompressUtil.INSTANCE.compressMediaListAuto and handleResultCompress, and those lambdas go straight into addSelectedUris and openImageEditor. Those helpers are probably generic over the result type now, and javac may not infer it from an implicit lambda alone. Writing the explicit <Uri> witness on both calls pins the result to Uri. Behaviour should stay the same. localMedia grows at once, while the image paths grow only when compression calls back, so the two lists differ in length until then. For requestCode 100, openImageEditor uses only the first Uri. A test should check that the page compiles, that picked images reach addSelectedUris as Uris after compression, and that a request-100 result opens the editor on the first compressed Uri.